The product page of the product detail screen ends once the product's own section is done: under the name, price, specs and after-sale services there is nothing else to browse. We want the products people also looked at with this one (看了又看) to follow the product section in the same scrolling list, two per row. They should load together with the rest of the detail data once the page starts loading. If that data is missing or has no list, the page should show only the product section and not fail. This keeps shoppers moving to related items without leaving the page.

Right now `ProductDetailFragment` sets `rlvProduct` up as a one-row list. It uses a `LinearLayoutManager`, and a private `ContentAdapter` wraps the inflated `FragmentProductDetailProductTempBinding` root. `getItemCount` always returns 1, and `onCreateViewHolder` hands back a holder around that same view each time. The RecyclerView only carries a single long view, so nothing can come after the product section. The fragment also never asks for the recommendation data the view model can give through `loadStaticDetail` and `getGuessYouLike`.

I want the product view to stay exactly as it is, with every `content.*` binding and click listener unchanged, and the looked-at products to come after it as rows. One option is to grow `ContentAdapter` into a multi-type adapter with its own span logic. Another is to nest a second RecyclerView inside the product layout. Both are more work and harder to get right than using an adapter that already supports header views. `DetailLookProductAdapter` does: I build it over an empty `ArrayList`, call `addHeaderView(content.getRoot())`, and set it on `rlvProduct`. After that `ContentAdapter` has no use and can go. Its trick of returning one fixed view from `onCreateViewHolder` was fragile anyway.

Two items per row means switching the layout manager to `GridLayoutManager(mContext, 2)`. The risk is the header: if the adapter doesn't give header views the full span, the whole product section would be squeezed into half the width. I still need to confirm that the adapter's base class sets a span-size lookup for headers when it is attached to a grid. If it doesn't, I have to add one myself. The import for `GridLayoutManager` also needs to be in place, and I should check whether `RecyclerView` and `LinearLayoutManager` are still used anywhere else in the file before I drop their imports.

For the data, I observe `viewModel.getGuessYouLike()` with `getViewLifecycleOwner()`, next to the other observers, and call `lookAdapter.setNewInstance` with the result. A null value or a null `getList()` must become an empty list, so a failed or empty response leaves only the header and doesn't crash. I copy the list into a new `ArrayList` so the adapter owns a list that nothing else can change. The request is `viewModel.loadStaticDetail(mContext, ppid, 1)`, placed with the other loads (`loadRecommend`, `loadStoreInfo`, `loadAddressStock`). That probably means it only runs on the same path those do, after the privacy policy is accepted. I need to check that `loadStaticDetail` is what posts to the guess-you-like LiveData. I also need to check whether calling it here conflicts with anything else already loading static detail for this page. The class comment should be updated to say the product view is now the header of a list whose rows are the looked-at products.

One more edge case is rotation or view recreation. `lookAdapter` is rebuilt in `onCreateView`, and the observer is bound to the view lifecycle. So a new view should get the last posted value again, without keeping a stale adapter.

The test should open the detail after agreeing to the policy, with the tab set, and then find `R.id.rlv_product`. It should cast its adapter to `DetailLookProductAdapter` and check the data: the expected count from the fixture catalogue, the first item's name, and the price of its first sku. That confirms the header setup didn't replace the data rows and that the request is actually made on page load.